On the YueYue screen, the pager's child pages are created once and then reused. When FragmentStateAdapter asks for a page again, it gets back a fragment that was already handed out, and that can break or crash page restoration. Each request should get a fresh page.

Right now frg1 through frg5 are `by lazy` properties. That means ShangYueFragment, CreateYueFragment, YueRecordFragment, FaDaiYueFragment and TeYueFragment are each built once, and the same instance comes back on every later read. FragmentStateAdapter expects createFragment to return a new Fragment each time it is called. It may call it again after it removes a page that has scrolled out of range, or after a configuration change. Returning a fragment that the FragmentManager has already added or destroyed is the likely source of the trouble.

The smallest fix is to make each property a getter that builds a new instance on every read. The names stay the same, so createFragment needs no change, and I'll update the doc comment to match. I still need to check that nothing else in the class reads frg1–frg5 expecting a retained reference, such as calling methods on the live page, because after this fix every read creates a new, detached fragment. A good test recreates the host or swipes far away from a page and back, and confirms the page loads without an error.